The settings screen class stores a reference to itself in a field with the cryptic name `aAct`, and its static accessor takes a parameter called `t`. These names make the code hard to read. The field and parameter should get descriptive names, with behaviour unchanged.

SetSettingsActivity keeps a PreferenceActivity field named aAct and sets it to `this` in onCreate, after addPreferencesFromResource. The public static getActivity(SetSettingsActivity t) returns t.aAct. Nothing about the logic is wrong. The problem is that aAct and t do not say what they hold. I plan to rename the field to activity and the parameter to settings. The method name and signature type stay as they are, so callers do not need to change.

The field is private, so only code inside this class can refer to it. I still need to check the parts of the file not in front of me, such as listener callbacks, for any other uses of aAct. Renaming the parameter has no effect on call sites. No test is strictly needed, but a simple check could confirm that getActivity still returns the same instance after onCreate.